In `EditTextAdapter`'s bind logic, the branches for view types 7 and 99 cast the holder to `ViewHolder2` and `ViewHolderButton` and then never use the result. These dead locals produce unused-variable warnings and make readers think something is bound there. The wanted outcome is clean branches that plainly do nothing.

In the switch over view types, case 7 declares `holder7` by casting `holder` to `ViewHolder2`, and case 99 declares `holder99` by casting to `ViewHolderButton`. Both then break straight away, so nothing reads either variable. The only effect is a cast that would throw if the holder were of the wrong type. That is probably never relied on, since `onCreateViewHolder` presumably builds matching holders, but that is worth a quick check. I prefer dropping the declarations to suppressing the warnings. An empty `case` with `break` documents that these rows need no binding, so I keep the case labels and their `break` statements and avoid any fall-through into case 8 or other branches.

`EditTextAdapter2` has the same pattern for cases 7 and 99, so I am cleaning it the same way. There, case 99 is the last branch and has no `break`, so I will add one for consistency. Behaviour should not change. A test binding rows of type 7 and 99 should show they render as before without errors.